The verification-code field's resend countdown keeps running after the view leaves the window. It holds onto the view and updates a button that is no longer shown. When the view comes back, for example on a page that gets re-shown, the countdown should pick up from the actual time left instead of drifting or restarting. If the time has already run out while the view was away, it should show the "refetch" state.

Today, starting the countdown builds a CountDownTimer for COUNT_DOWN_MS with a one-second tick. The timer writes the seconds-left hint into sendButton, and the reset path sets the refetch text and calls eventListener.onFinish when counting. Nothing ties the timer to the view's lifecycle, so a detached view is still ticked and referenced. There is also no record of when the countdown should end, so nothing is available to restore it.

I'll record the deadline as an elapsedRealtime timestamp when the countdown starts. elapsedRealtime is monotonic and keeps counting through sleep, unlike wall-clock time. I'll move the timer construction into a helper that takes a duration. On detach I cancel the timer. On attach, if a timer exists, I cancel it and recompute what is left from the deadline. The cancel matters because a countdown started before the first attach is still live, and I must replace it rather than stack a second one. If time remains, I start a fresh timer for that amount; otherwise I call reset(). I could instead remember millisUntilFinished from the last onTick, but that ignores however long the view was detached and is off by up to a tick.

One edge needs a look. timer is not cleared when a countdown finishes, so attaching again after a normal finish goes down the reset() path. I need to confirm the counting flag in reset keeps eventListener.onFinish from firing a second time. Tests should cover several cases. Detaching mid-count and reattaching before the deadline should resume with the correct seconds. Reattaching after the deadline should show the refetch text. Repeated attach/detach cycles should never leave two timers ticking.